The MIDlet's field and getter names no longer match what they hold, which makes the code misleading to read. The form that sets the stop number is called helpForm. The shared back command is called helpBackCommand, even though the stop-number form also uses it. Getters carry generic names like getImage2, getImage3, getImage4, getImage, getBackCommand3 and getItemCommand. I want names that say what each component is: the torch, stop, help and tesbih images, the fener back command and the save command. Behaviour must not change. The point is that the command handling and list setup become readable without cross-checking each getter.

Today the class holds a Form field named helpForm, built in getForm. It is titled with the RESETNUMBER message and holds only the number text field. That makes it the stop-number form, not anything to do with help. The Command field helpBackCommand is returned by getBackCommand, and its own comment says it is shared by the help text box and the stop-target form. The image fields already have meaningful names (torchImage, stopImage, helpImage, tesbih2Image). Their getters, though, are getImage2, getImage3, getImage, getImage4. Likewise fenerBackCommand comes from getBackCommand3, and saveCommand comes from getItemCommand. Reading commandAction or the Uygulamalar setup means mapping each numbered getter back to its field by hand.

So the fix is purely naming. I rename helpForm to stopNumberForm and helpBackCommand to backCommand. I rename each getter to match the field it returns: getTorchImage, getStopImage, getHelpImage, getTesbih2Image, getFenerBackCommand, getSaveCommand. getBackCommand already has the right name once the field is called backCommand. getForm keeps its name; I could rename it too, but its callers would need updating, and the form getter is less confusing than the field was. I also update the javadoc lines that name the component, so they stop saying image2, backCommand3 or itemCommand.

The comments around the fields matter. The Uygulamalar comment says uygulamalarAction matches entries by their text, not by index. Renaming the image getters changes nothing about the appended strings or their order. LISTELEMENT2, RESETNUMBER, LISTELEMENT1 and HELPELEMENT stay in the same order with the same images. In commandAction, the stopNumberForm branch still checks backCommand and saveCommand. The helpTextBox branch still checks backCommand. Both still switch back to Uygulamalar, so dispatch is identical.

These getters are public, so anything else calling getImage2, getBackCommand3 or getItemCommand would break. I need to search the project for callers before renaming. CounterCanvas and BlankCanvas are the likeliest places, and helpTextBox's setup should use getBackCommand. The editor-fold and GEN markers carry ids like |55-getter| and desc strings such as "backCommand3" and "image2". I leave those alone rather than risk confusing the form designer. That means the designer's own metadata, probably a separate design file, may still use the old names. Regenerating from it could bring them back, which is worth checking.

I don't switch to one back command per screen, even though helpTextBox and the form each have their own branch in commandAction. The shared-command design works and is documented. Splitting it would be a behaviour change beyond a rename. Keeping one backCommand and letting commandAction tell screens apart by displayable stays the simplest path.

For verification, a compile is the main check, since any missed reference fails loudly. Beyond that, a quick run should confirm that all four list entries still show their icons. Back on the stop-number form and on the help text box should both return to Uygulamalar. Save on the form should still take the path that clears and stores the number. The fener canvas back key should still return to the list through commandAction.